TripPagerAdapter, the adapter behind the trips/bookings pager, is written against support-library types and methods with opaque short names: it extends k_2, takes an h_2 in its constructor, and overrides a() and a(int). That is hard to read and does not match the standard fragment pager API that the rest of the app is moving to. It should be written against the public, properly named support-library API, with its current behaviour kept as is.

Today the adapter extends k_2, takes an h_2 fragment manager and passes it to super, returns pageCount from a(), and maps a position to a status string in a(int). Judging by the overrides and the super call, k_2 is the fragment pager adapter, h_2 the fragment manager, a() the page count and a(int) the page factory. Nothing about these names tells a reader that, and they do not line up with FragmentPagerAdapter as callers elsewhere expect it. The same pattern appears in HotelPagerAdapter and in the tab adapters inside several activities, so I am handling them together.

I will change the base class and constructor parameter to FragmentPagerAdapter and FragmentManager and rename the overrides to getCount and getItem. I keep the bodies exactly as they are, including the documented quirk that positions past 3 return null, so pageCount still has to stay at 4 or below. I am not fixing that here. I still need to check that every caller passes a real FragmentManager. A test should confirm that getCount returns the constructor's pageCount and that getItem builds MyBookingUpcomingFragment pages for positions 0 through 3 in the same status order as before.